When the basic-details edit screen fails to load the profile, it shows no sign of trouble. A network error or a missing key in the response leaves the form empty or half filled. Pressing Save would then overwrite the stored profile with that data. The screen should tell the user and close.

Right now the load request in EditRegisterActivity swallows both kinds of failure. The response handler's catch is empty, and the error listener is empty too. getString matches keys exactly, and some keys carry a trailing space. So if any key is absent, it throws before any field is set, and the form silently stays as it was. A connectivity error does the same. Either way the user can still press Save and send those blank or default values over the real profile. Showing only a toast is not enough, because Save would still be reachable. So I show a message and call finish() on both paths: "Something Went Wrong" for a parse failure and "Please Check Your Connectivity" for a network error. The same wording is probably used on other screens.

EditFamilyorContactActivity has the same gap. Its error listener already toasts but doesn't close, and its parse catch only logs, so both need the same closing treatment. The stale comment about skipping fields also needs updating. A test should drop one key from the stored basic record and one from the family record, open each screen, and wait until it is finishing. It should then check the latest toast text for each screen.